TrackParser still calls helpers under names that no longer match the shared utility and model classes. These are the byte encoder in Codec, the NetworkClient singleton accessor, and the setter for a track's auxiliary path marker. Those classes have been renamed across the project, so the parser needs to follow them. Otherwise it no longer lines up with the rest of the code, and parsing hearthis and podcast playlists fails to build.

Today the playlist path in TrackParser derives playlist.id by encoding the UTF-8 bytes of the URL with Codec.encodeString. It fetches the response through NetworkClient.instance.fetchText. In the hearthis and podcast branches it tags each track through setUnusedValue, using "hearthis_path://" plus the artist plus "_" for hearthis and "POD_" plus the artist plus "_" for podcasts. The surrounding classes now use other names: Codec.encode, the Kotlin-style NetworkClient.INSTANCE, and setExtra on the track. The player click listener now checks startsWith for "hearthis_path://" and "POD_" on the track's videoId. So the prefix strings have to stay exactly as they are, and only the setter name changes. I keep this to renames. The encoded id, the fetch call, and the marker formats should behave the same.

I should still check that Codec.encode takes a byte array and returns the same encoding that encodeString produced. Otherwise existing playlist ids would change. I also need to confirm that setExtra writes the same field the listener now reads as videoId. A test should parse a sample hearthis entry and a sample podcast entry. It should assert the marker prefixes and that the playlist id is stable for a given URL.